Saving an image as JPEG relies on the com.sun.image.codec.jpeg encoder, an internal JDK API that newer Java runtimes no longer ship. The code fails to compile or run there, so JPEG export breaks. The export should use only the standard Java platform, so it builds and works on current JDKs. The saved file should stay the same valid JPEG users get today.

The save routine in GuiUtils opens a FileOutputStream on the chosen filename and wraps it in a BufferedOutputStream. It then uses JPEGCodec to encode jpa.getBufferedImage(). It also builds a JPEGEncodeParam with fQuality set to 5, but the comment there is right: the encoder comes from createJPEGEncoder(bufferedoutputstream) with no param, so the quality setting never reaches the output. The encoder only ever used its defaults. The real problem is the com.sun dependency itself, so I will drop those three imports and call ImageIO.write with the "jpg" format on the same buffered stream. The flush and the surrounding error handling stay as they are.

I could instead get an ImageWriter and pass an ImageWriteParam to carry the quality over. But the value was never applied, so carrying it over would change the output rather than keep it. Plain ImageIO defaults are the closest match. One thing needs a look: ImageIO.write returns false when it finds no writer for the image type, and JPEG writers can fail on images with an alpha channel. I need to check which image type jpa produces. Build settings or other classes may also reference the com.sun codec and probably need the same treatment. A test should save a known BufferedImage of that type, read the file back with ImageIO, and confirm it decodes with the same width and height.